The document version table model and its table still cast rows to FODocumentVersion even though the row collection is already typed. These redundant casts clutter the code, cause compiler or IDE warnings, and hide the fact that the types are checked. The casts should go, with behaviour unchanged.

In FODocumentVersionTableModel, getRow, setValueAt and getValueAt each take values().get(row) and cast it to FODocumentVersion. Since dropping the cast still compiles, values() probably returns a list typed to FODocumentVersion, so the cast adds nothing. It only repeats the type and draws unnecessary-cast warnings. The table class has the same pattern: its selected-row getter casts model.getRow(i). Since getRow is already declared to return FODocumentVersion, that cast is redundant too, so I remove it there in the same pass.

This is only a typing cleanup. The declared variable types stay FODocumentVersion, and the logic stays the same: the col == 2 branch in setValueAt, the Channel lookup in getValueAt, and the i >= 0 guard in the table. An out-of-range row still throws from get as before. I'd rather drop the casts than suppress the warnings, because suppression keeps the noise in the code. Other files change too, so I should check them for the same redundant casts. A test only needs to show that getRow and getValueAt return the same objects as before.